The Depot design system's text input composables are now PascalCase, DepotTextArea and DepotTextField, and take text/onTextChanged where they used to take value/onValueChange. Our feedback form still calls the old lowercase API, so it no longer compiles. It needs to build against the current Depot library again.

The open-text line in this feedback form calls depotTextArea with value and onValueChange. The lambda stores the new text in local state and reports it through onTextAnswerChange as a NewFeedbackAnswer. The Depot library now exposes this component as DepotTextArea, with the parameters text and onTextChanged. That looks like a move to Compose naming conventions, since composables are capitalized. The old symbol is probably gone, so the import and the call both need updating. I'm doing a straight rename rather than a local wrapper under the old name. The other Depot call sites are moving the same way: the negative-feedback picker, the discount code input and the auto-complete field all switch to DepotTextArea or DepotTextField with text and onTextChanged.

The behavior inside the lambda should stay exactly as it is. Only the names change, and the arguments stay in the same positions. In the auto-complete field DepotIconButton's onActionClick also became onClick, so I should check whether the DepotIconButton used here passes that parameter. A compile plus a UI test that types into the field and checks the emitted answer would pin this down.